Several click handlers in the sub-list adapter name their view parameter `paramView`. Related classes use similarly generic placeholder names such as `localException` and `localNotification`. These names say nothing and clash with the usual Android style. Renaming them to conventional names makes the code easier to read and review, with no change in behaviour.

In ScrollListViewSubAdapter, three `onClick(View paramView)` overrides receive the clicked view. The one on `holder.txtljsg` extends `ClickTracker.TrackedClickListener` and forwards the parameter to `super.onClick(paramView)`. The ones on `holder.txtsgxq` and `holder.wrapper` are plain `View.OnClickListener`s. In those two, the visible part of each body uses `shareMap`, `vh`, `arrayList` and similar names rather than the parameter. I rename the parameter to `v`, the usual Android name, and update the `super.onClick` call to match. I have to check the rest of each body for any other use of `paramView`, because a missed one would stop the build. I also have to make sure `v` does not shadow or clash with a local or captured variable already called `v` in those scopes.

The same cleanup fits neighbouring classes, so I am doing it there together. In WebViewExt, the `onConsoleMessage` parameters become message, lineNumber and sourceID, and `localException` becomes `e`. In YMAlertPush, `localNotification` becomes `notification`. This is a pure rename, so no test checks new behaviour. A build and a quick tap on each button should confirm that nothing changed.